The page tests currently inflate each page's layout into a bare Activity and call its lifecycle methods by hand. They also swap in a page framework that only records requests. As a result, the tests never exercise the real route: the app launched as Android starts it, and the page opened through its frame request with a runtime parameter. Both launching and opening should go through the real path, so the tests reflect how the app actually runs.

Today each test class builds a plain Activity and replaces Hexin.frameManager with a PageController whose handleRequest only adds to a list and shows nothing. The classes then inflate a layout and call onPageFinishInflate, parseRuntimeParam, request and onForeground themselves. That hand-driven order may not match what the framework really does. It also skips the frame-id lookup, so a page that loads only outside the real framework would still pass. I want one shared helper, in the stub environment, that all three test classes use. It builds Hexin with Robolectric and installs a PageController subclass that records each request and then calls super.handleRequest, so the page is really shown. It also registers Hexin as a listener on the controller, which the real setup probably does too. That belongs where the environment already lives, so the duplicated setUp code can go.

Opening becomes: build a RequestPacket for the frame id, attach a RequestParam when a parameter is given, send it through AppUtil.sendRequest, idle the main looper, and return the current frame's view. I clear the recorded list after the open, so assertions see only requests the page itself makes afterwards. The tests switch from layout ids to frame ids, and they need the service-intent shadow config. Some assertions need tightening, for example waiting until the table's model has its rows, since real loading can run in a different order.